Pages still take the legacy flow navigation abstraction as their navigation dependency. The universal search page should depend on the newer navigation host, as the other pages being migrated do. That way every page shares one navigation contract and the old one can eventually be retired.

UniversalSearchV2Page receives its navigator as a constructor parameter typed FlowNavigation, imported from the flow package. It overrides `flowNavigation`, so some interface it implements also declares that property, probably the one behind FlowPage or BackHandler. Other pages such as AddCardAutopayPage, GardaRoDetailPage and OnboardingPage are moving to navigation3.NavigationHost. This page needs the same change so that callers and dependency wiring can provide one navigation type everywhere.

The smallest step is to swap the import and the parameter type and keep the property name `flowNavigation`. That way call sites inside the page and the overriding contract stay the same, and I avoid a rename across many files. I still need to check two things. The supertype's declared type must now be NavigationHost, or be a supertype of it, or the override won't compile. NavigationHost must also expose every method the page calls on it. The other flow imports, such as BackHandler and FlowPage, stay. A compile plus a navigation smoke test on this page, for example that back and forward navigation still work, should confirm the change.